A member who enters a promo code on the coupon receive screen after their car has been removed should not crash the app. Redeeming needs a plate, so they should be told to register a car first. The existing "no code entered" prompt should stay as it is.

Today the redeem button handler checks only that the code text is non-empty. It then calls redeemCouponByCode with the plate of the car at ownedCarList.getSelectedIndex(). If the member has no cars, that lookup fails, probably with an index exception, and the screen crashes. I'm keeping the empty-code branch first, so a blank field still shows "尚未填入促銷碼". Inside the non-empty branch I add a guard: when ownedCarList is null or its cars list is empty, show "請先登錄愛車資訊" and don't call redeem. I'd rather check at click time than disable the button, because the car list can change after the screen opens.

The test extends the existing screen test. After the blank-code assertion, it clears the cars with setCars(null), types a code into the input, and clicks. It then expects the car prompt as the latest toast. I still need to confirm that setCars(null) leaves cars as an empty list rather than null. Otherwise the size() check would itself throw.